When a response broadcast reaches the integration library before the host app has called init, the response receiver never finishes its broadcast. Its coroutine waits indefinitely for the composition root, so the goAsync pending result stays open. That ties up the broadcast and leaves the process stuck. The receiver should give up waiting after a bounded time and always finish the broadcast, whether or not the listener was reached. A Robolectric test should prove that a response arriving before init still has its broadcast completed.

Today ResponseBroadcastReceiver launches on Dispatchers.Main. Inside that coroutine it awaits getCompositionRoot(), calls listener.onResponse, and only then calls result.finish(). If init never completes the deferred composition root, the await suspends forever and finish is never reached. The same holds if onResponse or the await throws: the call to finish is skipped. The pending result from goAsync then stays unfinished. The surrounding runCatching/onFailure only catches what fails synchronously before the launch, so it cannot help here.

My plan is to wrap the await in withTimeout(20.seconds) and move result.finish() into a finally block. On a timeout the listener is not called, because we have no composition root to call it on. The TimeoutCancellationException still propagates out of the launch, but the broadcast is finished first, and that is the point. I considered checking whether the root is already complete and dropping the response if not. That would lose responses that arrive just before init finishes, so a bounded wait is better. I'll also update the comment above the launch to describe the 20-second wait.

For the test, I set the static compositionRoot field to a fresh, never-completed CompletableDeferred so the process looks as if init has not run. The field is reached by reflection on CompositionRootAccessorKt. Then I send a PayAppConfigResponse intent built with the existing toIntent helper, addressed to the app's own package. I advance the main looper by 21 seconds, just past the timeout, look up the registered receiver, and pull out its original pending result as a ShadowBroadcastPendingResult. The test asserts that its future is done, which pins down that finish runs even when the composition root never arrives.